AutoSyncMonitor keeps a per-device map of last connection times that is read and written from several places. These include the handler that runs when a device connects, the idle-disconnect check over discovered devices, the reconnect loop over nearby devices, and the timing reset. These paths probably run on different threads. The map is a plain HashMap with no coordination, so concurrent updates can corrupt it or return stale or missing entries. That leads to spurious disconnects or reconnects, or to crashes. Every access to the last-connect times should be thread-safe while the disconnect and reconnect behaviour stays the same.

Today `lastConnectTimes` is a `HashMap<NexoIdentifier, Date>` with no guarding. `initTimings` assigns a fresh map. The connect handler puts the current date when a device reports connected. The idle-disconnect pass reads each discovered device's entry to decide whether it was connected long ago, and after requesting a disconnect it puts a new date so the same device is not asked again on every update. The reconnect loop reads entries for nearby devices in its double-lap iteration. These callers probably arrive from BLE callbacks, service updates and timer work on separate threads. If a put resizes the HashMap while another thread is in a get, the read can be wrong or can even loop forever. An unsynchronized reassignment in `initTimings` also has no visibility guarantee to other threads.

The class already has a `syncLock`, which seems to guard the auto-sync process. I could reuse it, but then map lookups would contend with whatever long-running work holds that lock. The reconnect loop also calls out to other controllers on each iteration, and sharing one lock across unrelated concerns invites ordering problems. I prefer a separate private final lock object used only for this map. That keeps each critical section to a single get or put. Swapping in a ConcurrentHashMap is another option, but the field is reassigned in `initTimings`, so the reference itself would still need care. A dedicated lock covers both the reassignment and the operations in one consistent way.

I deliberately hold the lock only around the lookup or insert and copy the result into a local `Date`. The time arithmetic, the `isDeviceInUse` checks, `requestDisconnectDevice`, and the connecting and failure queries all run outside it. That way I never call into other controllers while holding the lock, which avoids deadlocks and keeps contention low. A `Date` stored in the map is never mutated, since every update puts a new instance, so reading it outside the lock is fine. One consequence is that the read-then-put in the disconnect path is not atomic. Another thread's connect could land in between, and the later put just overwrites it with a slightly newer time. That is harmless for a throttle like this.

Every access site needs the wrapper: the initialization, the connect-time put, the disconnect-path get and put, and the reconnect-loop get. I still need to check that no other method in the class touches `lastConnectTimes` directly, because a single unguarded access defeats the scheme. The `autoSyncProcess` null checks are a separate concern and I leave them alone here.

A test should drive concurrent connect events and update passes from several threads against many identifiers. It should assert that there are no exceptions or hangs and that every identifier ends up with an entry. It should also pin the unchanged behaviour: a device connected within `disconnectPeriodMillis` is not disconnected, one older than that gets a disconnect request and its timestamp refreshed, and the reconnect loop still honours `reconnectPeriodMillis`.